The method that reads an image file and Base64-encodes it in the user info screen uses non-null assertions on the input stream where the compiler already knows the stream is non-null. This produces warnings and noise. The assertions should go, with reading, encoding and closing working exactly as before.

The method opens a FileInputStream on the given path, sizes a byte array from available(), reads into it and encodes it with Base64.DEFAULT. A finally block closes the stream if it is not null. Each method call on inputStream carries a `!!`. Inside the try, the stream is used right after it is assigned a freshly constructed FileInputStream. In the finally, the `!= null` check already guards it. So Kotlin probably smart-casts it to non-null in both places, and the assertions are redundant. This assumes inputStream is a local var, which I still need to confirm. If it is a mutable property, smart casts would not apply and the compiler would reject the change.

I could rewrite the whole thing around `use {}`, but that restructures the error handling. Here I only want to drop the redundant assertions and leave the control flow untouched. Other files get the same kind of cleanup. A test should pin down that a real file gives the same Base64 output as before. It should also check that a nonexistent path still ends in the caught exception path without a close on a null stream.